The hosted-program UI tests wait for the app in ad-hoc ways. Some use fixed sleeps of 1–3 seconds, and some use hand-rolled loops of 80 × 250 ms. The fixed sleeps make tests flaky on slow machines and waste time on fast ones, and the loops are copied from test to test. The custom web tab test also asserts the loaded URL before the page has necessarily loaded. Each test should instead wait until the state it checks appears, up to a bounded limit.

In the custom web tab test, I read `page.lastLoadedUrl` right after the web view is shown, but nothing guarantees the load has happened yet. Later I poll for `pageMessages` with `repeat(80) { if (...) host.execute("wait 250") }`. That loop gives up silently after its iterations, so the assertion then fails with a misleading message. Most of the other tests do the same thing, or worse, sleep a fixed 1000 or 3000 ms and hope. Those sleeps are flaky under load and waste time otherwise.

I'd rather lean on one condition-based helper on the driver, `host.waitUntil { ... }`, that keeps the host's loop running until the predicate holds or a timeout passes. I'll use it for the first URL load, the login message, and the second message after the bridge's `prenly_get_user_jwt` request. That request runs on `Dispatchers.IO`, so the reply arrives asynchronously. The explicit assertions stay after each wait, so a timeout still fails with the real expected-versus-actual values. The predicates may touch views that aren't shown yet, so in the other tests the lookups become nullable (`as TextView?`) rather than throwing inside the wait. The helper itself probably lives in the shared driver and still needs a look for its default timeout and its return value, since one caller asserts on it directly.